The search data loader still calls the old standalone search fetch helper, while the repository layer now exposes each fetch as a callable request object. The loader should use the same style as the other loaders, returning the same result with no change in loading behaviour.

Right now `SearchDataLoader` calls `fetchSearchData(context, ticker, exchange, token, query)` inside `coroutineScope`. It stores the result in a typed `ApiResult<List<StockSummary>>` and only then sets `resultLiveData`, so observers see Loading before the result. The repo side is moving from top-level fetch functions to request objects that are built with the arguments and then invoked. The sibling loaders (company directors, bulk deals, returns and others) are switching the same way, so the old helper probably won't stay around. I'll build `SearchDataApiFetch` with the same five arguments in the same order and invoke it.

The invoke probably returns a less specific type, so I need a cast to `ApiResult<List<StockSummary>>`, as the other loaders do. That cast is unchecked because of erasure. A wrong element type would only fail later, when an observer reads the list. Everything else stays the same: the import swap, the `coroutineScope` wrapper, and assigning after the fetch. A test should check that Loading comes first, then the fetched result, and that ticker, exchange, token and query reach the request unchanged.